The J19 job test for the home tab (homeTabGreetsAndSwitchesPages) only checks the greeting, the two tabs that switch the pager, and the bell that opens the messages. The home tab also lists the courses a nurse still has to study. Tapping a course opens the Flutter course page, and a start control hides the list. None of this is tested today, so a regression in the course list or its navigation would pass unnoticed. The job's test should also prove that a seeded in-progress course appears, that tapping it opens the right Flutter route for that course, and that dismissing the list hides it.

Right now the J19 test logs in, starts MainActivity, and checks that R.id.greeting ends with the nurse's name. It then clicks tab2 and tab1 and watches the ViewPager's current item. Last, it clicks header_msg and expects MsgActivity to be the next started activity. The home tab's course hint area, R.id.hint_ll, is never touched, even though it is part of what tab 0 shows. I want J19 to cover it as well, so the Javadoc should say so.

To make the list show something, I seed data through the test server's knowledge stubs before the activity starts. That means adding a course such as 居家护理规范 and setting a study record for TestLogin.PHONE with partial progress, so the row should read 进行中. The course page is Flutter, so I need a DartExecutor from the knowledge test helper (KnowledgeTestSupport.flutter()). That lets me read what was sent as initialRoute when the row is clicked. The route should start with hht_picc and a JSON argument whose curriculumId matches the seeded course id. I match only a prefix, because the other fields in the argument probably aren't worth pinning here. The list loads asynchronously, so I wait on it with the existing await/shows helpers rather than asserting right after startup.

Clicking R.id.start should hide the hint. The hide may be animated or posted, so I idle the main looper for a second and then assert the view is GONE. I only check the final visibility, not the timing.

There is one side effect to handle. Tapping the course row may itself start an activity, probably the Flutter host. If so, the later getNextStartedActivity() check for MsgActivity would pick up that earlier intent instead. So before clicking the bell I drain the queue of started activities until it returns null. That keeps the final assertion about the bell alone. I could assert on the Flutter activity's class instead, but the route sent over the DartExecutor is the more meaningful check, and draining makes the test indifferent to how the Flutter screen is launched.

I keep the rest of the test as it is: the tab switching, the greeting check and the message bell assertion. I need imports for DartExecutor, ShadowLooper, TimeUnit and KnowledgeTestSupport. I should also make sure the row(hint, text) helper finds the row view that holds both the title and the status, since I click it and check its status text.